The ad fragment no longer builds. It refers to the bitmap-cache callback type and to its own callback object by dollar-sign names, and those names probably do not resolve to any declared source type. The banner loader therefore has no working listener. The fragment needs a real, compiling callback again. When a load finishes with a bitmap, it should show that bitmap in the banner view. It should hand bitmaps to the fragment's memory cache. When the disk cache updates, it should update or insert the stored ad record. Until this works, the fragment and the screens that use it cannot ship.

Right now AdFragment imports com.galrera.model.BitmapWork$LruCacheOperation and builds its cacheOperation field from new AdFragment$1(this). It is unclear what either name means as written. BitmapWork is getting a nested public interface, LruCacheOperation, with three methods: putBitmap(String, Bitmap), onCacheUpdated(CacheUpdateBean) and onTaskFinished(CacheUpdateBean). The field here has to be typed as BitmapWork.LruCacheOperation and given an implementation that actually exists. The old import also has to go, and CacheUpdateBean has to be imported.

I could write an anonymous inner class in the field initializer. Instead I'll write a named static nested class, CacheOperation, that holds an explicit AdFragment reference. This matches what is being done elsewhere in the same effort: ProductDetailActivity gets a TabSelectedListener and MHandler that take the activity, and HttpUtils gets named listener classes. It also makes clear which fragment state the callbacks touch: bannerView, bannerUrl, updateTime, recordExists and the fragment's putBitmap. It can be built in a test with a fragment instance and nothing else.

The behaviour I'm writing is simple. onTaskFinished sets the bitmap on bannerView only when it is non-null, so a failed load keeps the current image. putBitmap passes straight through to the fragment. onCacheUpdated goes through every stored AdBean and sets recordExists if any row's bannerUrl equals the fragment's. It then either calls updateAll on the rows matching that bannerUrl or saves a new row. Both paths write id 1, the update time and empty strings for status, gmtCreated, type, name and url. Some edge cases matter. Calling bannerUrl.equals will throw if bannerUrl is still null when the callback fires. recordExists is a fragment field that this callback never clears, so it stays true across later updates. Both points probably deserve a separate look.

A test should pin down four things. A null bitmap leaves the banner unchanged, and a non-null one is displayed. A matching stored row leads to an update keyed by bannerUrl rather than a second insert, and no match leads to exactly one save. putBitmap reaches the fragment's cache with the same key and bitmap. The project also has to compile against the new nested interface in BitmapWork.